The answer-input helper in the rapid math race screen takes a parameter called `con`, which says nothing about what it holds. Readers have to trace call sites to learn it is the full new answer text. Give it a self-explanatory name, with behaviour left exactly as it is.

Right now `setTypedAnswer(boolean canAdd, String con)` plays the click sound when the `PrefsUtil.onValue1` flag is on. Then, only if `canAdd` is true, it assigns `con` to `currentInput` and pushes that into `binding.answerText`. So `con` is the complete replacement input string, not a character to append. The abbreviation hides that, and the doc comment only talks about `canAdd`. I'm renaming it to `newInput`, which says it becomes the new value of `currentInput`.

This is a pure rename of a private method's parameter, so no caller has to change, and the sound, the `canAdd` guard and the exception handling stay the same. The same cleanup is going on in sibling screens, where `flag`, `post` and `i` are getting descriptive names. A test would only need to confirm that the text field still shows the passed string when `canAdd` is true and stays unchanged when it is false.